When restoring memory collections from backup, a page whose restore key is unavailable is dropped silently. No error code is dispatched, nothing is added, and nothing says why the data did not come back. Every restore path in this class behaves this way. A missing restore key should be reported as a failure for that page, the same way a read, decryption or parsing error already is. Callers and logs can then tell a real restore failure apart from a page that simply had nothing in it. Pages whose key is present should restore exactly as they do now.

Each restore routine in CollectionBackupRestore wraps its per-page work in kotlin.runCatching. Inside, it reads the file with readToByteArrayOutputStream, gets the key from AesKeyManager.getRestoreSecretKey(), decrypts the ciphertext with AesCipher.decryptString and parses the plaintext. Any exception lands in onFailure, and the comment there says a thrown exception reports error code 104 and loses only that page. The key lookup is chained with a safe call. When it returns null, the let block never runs and the runCatching block finishes normally. onFailure is never reached, so no code is dispatched. The comment in the first block even records this: with no restore key, the page is skipped silently.

That is the problem. A missing key is a genuine restore failure, but it looks the same as an empty page. The fix is to make the null case take the path that already exists for failures. I replace the safe call with an elvis that throws through error("restore key unavailable") and keep the let with the key as its receiver. The exception is raised inside runCatching, so it goes to the same onFailure handler that already reports read, decrypt and parse errors. The message text also gives whoever reads the failure a clear reason.

I could instead add an explicit branch in each block that dispatches the error code directly, or check the key once before any page is processed. A direct dispatch would copy the reporting logic into nine places and could drift from what onFailure does. A single check up front would change the per-page contract the comments describe, where only the failing page is lost. It would also need its own decision on what to report and for which tables. Throwing inside the existing runCatching keeps one reporting path and keeps the failure scoped to the page.

The same pattern appears in every restore block in the class, nine in all, so each one gets the same treatment. Otherwise some tables would report a missing key and others would stay silent. The first block's comment has to change too. The line about silent skipping becomes a note that a missing key is reported through onFailure. The follow-up comment about a null decrypt result loses its "also", because that case no longer shares its behaviour with the missing key. I am not touching how a null plaintext is handled here; it keeps its current behaviour. That is a separate question from this task.

For edge cases: if the key is present, the let body runs exactly as before, so successful restores and parse failures behave the same. If the key is missing for several pages in a row, each page now reports its own failure instead of one report for the whole run. Whether that volume of reports is acceptable downstream probably needs a look at how onFailure's dispatch is consumed.

A test should stub getRestoreSecretKey to return null and run each restore routine. It should check that the failure path fires for every page, that the reported code matches what onFailure dispatches for other exceptions, and that no collections are added. A second case with a valid key and good ciphertext should confirm the data still restores unchanged. A third, with a key present but decryptString returning null, should confirm that case still dispatches no error code.